The password presenter has two ways to get the Firebase device token. One stores it in the background and never tells the caller when it is ready, so a request can be built before the token exists. There should be a single token-loading entry point, still named loadDeviceToken, that always hands the caller a point where the token is known to be set.

Right now PasswordPresenter has two methods. The no-argument loadDeviceToken asks FirebaseInstanceId for the instance ID and assigns deviceToken inside a success listener. It uses Objects.requireNonNull, so a null token throws inside the callback. Because nothing follows on from it, any caller that reads deviceToken afterwards is racing the asynchronous fetch. fetchDeviceTokenThen(Runnable send) already does it properly: the reset and change password flows, and RegistrationFragment, pass their send step as the runnable. Keeping both invites someone to reach for the simpler-looking one and send a null token.

I'll drop the fire-and-forget version and rename fetchDeviceTokenThen to loadDeviceToken(Runnable send). That keeps the familiar name but makes the continuation mandatory. I'll update the Javadoc to say send runs once the token is stored and a failed fetch goes to onError. Then I'll change the reset, change-password and RegistrationFragment call sites. Any remaining no-argument callers elsewhere still need a look, since they will stop compiling. A test should pin down three things: deviceToken is assigned before send runs, send is not invoked when the fetch fails, and the failure reaches onError.